The analytics tracker no longer lines up with how the application exposes its shared context, so the app cannot build or start cleanly. Analytics setup and the stored anonymous user id should keep working against the application's context accessor as it stands now.

AnalyticsTracker takes its context from EarthApplication in two places. The constructor passes it to Analytics.getInstance before turning off dry run and creating the tracker. getOrCreateUserId passes it to PreferenceManager.getDefaultSharedPreferences to read or create the "AnonymousUserID" entry. Both calls use EarthApplication.getContext(). The application's static accessor for its stored appContext is probably named getAppContext now, so these calls point at a name that no longer matches. The fix is to call getAppContext() in both places. I won't add a second alias on EarthApplication, because two names for the same static would only drift apart again.

Ordering still holds. onCreate sets appContext before it calls AnalyticsTracker.getInstance(), and the comment there says that is deliberate, so the constructor does not see a null context. I still need to search for other callers of the old accessor name. A Robolectric test that launches MainActivity runs Application.onCreate, and so the tracker's constructor. That makes it a reasonable check that the app starts and the picker or settings flow works with analytics active.